Tests that already hold an intent for the event details screen, such as the campus hockey card test, have to build the activity and wait for its info panel themselves. That copies the wait logic and misses the finishing case. They should get a ready details screen from the shared helpers.

In EventJobs, the helper that opens an event's details builds the intent itself, optionally marking it as coming from the agenda. It then builds EventDetailsActivity with Robolectric and waits up to 10 for the event name text view to fill, or for the screen to finish. A test that gets its intent some other way can't reuse that. CampusEventJobsTest takes the intent from SchoolJobs.nextStarted after tapping the card's action button, and so it repeats the build-and-wait. Its copy doesn't check isFinishing, so a screen that closes early would just time out there.

I'll split the build-and-wait half into a static details(Intent) that returns the screen. The existing helper then ends by calling it, so its behaviour doesn't change. I don't widen the old helper's parameters, because an intent from an earlier tap carries whatever extras the list screen put on it. CampusEventJobsTest then calls EventJobs.details(opened) and no longer needs the Wait import. The hockey test itself checks that the screen opens with its info and can then be answered "not going".